The catalogue, the unit menu and the unit preview cannot get what they need to know about the user's progress through the progress tracker today. That includes how often a unit was opened and whether it is finished, which level of a category the user has reached, how far into a unit's sentences and dialogs they are, star ratings, the last quiz result and which units are on the device. These screens need one consistent source for locking units, showing stars and showing coverage. The tracker should answer all of these questions, with clear defaults for a user who has no progress yet.

The tracker interface covers the user's kept progress today. In the lines I have, that means the sync reports and a reset for when the guest's data is wiped. The screens that list units, decide whether one is locked and draw stars and coverage have nothing on it to ask. The new code reaches progress through TrainerApplication.getCourseRepository(). UnitStatusResolver reads the category level and the finished units there, and UnitsDataRepository averages unit coverage into category coverage the same way. That accessor probably hands out the tracker type rather than the concrete ScoreCalculator, so the queries belong on the interface and not only on the class that backs it.

I am declaring every query the screens need in one place, each with its contract written down. A dialog's grade runs from 0 to 3. Dialogs are numbered from 1, and 0 is the unit's preview. The last result and the quiz result are null before any attempt, while the best grade of a dialog is 0. The unlocked level is the highest dialog spoken, and the dialog after it is open too. A category's level index starts at 0 and is the first unit not yet passed. updateCategory only creates the record if it is missing. getStarRating averages the best grades of dialogs 1 to maxLevel − 1, which is why getReportStars passes getMaxLevel + 1 to cover every dialog. Unit coverage is a share from 0 to 100, so category coverage stays in that range. ScoreCalculator has to implement all of these against its tables, and the concrete reads use UnitStartEnd, CategoriesInfo, SpeakingSession, SessionSentence and ListeningSession.

A test should pin the defaults against an empty database: an open count of 0, a null last result, a best grade of 0, an unlocked level of 0 and a level index of 0. It should check that getOpenCount counts only STARTED states. It should confirm that setLevel moves the level index past the given unit. It should check that getStarRating stays within 0 to 3 and ignores the preview.